When any one of the concurrent requests on the cart screen fails, for example because of a network error, the app can crash instead of showing the load-failure state. A single failed call should end the cart load as a normal failure without crashing. Several other screens that load data the same way should behave the same.

In `CartViewModel`, the load runs inside `viewModelScope.launch { coroutineScope { runCatching { ... } } }` and starts three requests with `async`. Under `coroutineScope`, a failed `async` child cancels its parent scope right away. The scope then rethrows that exception past the `runCatching` that wraps the awaits. The exception escapes the `launch` as uncaught, so the code meant to handle a failed call probably never runs. Switching to `supervisorScope` stops a child's failure from cancelling the scope. The exception then reaches the caller only at `await()`, and `runCatching` catches it there.

I could move `runCatching` outside the scope or add a `CoroutineExceptionHandler`. I prefer `supervisorScope` because it keeps the existing `runCatching` handling around the awaits and the comment that the cart is built only when all three succeed. One trade-off is that a failing sibling no longer cancels the others, so they run to completion, which is acceptable here. The same pattern appears in the shop select, menu list, menu list page, menu detail and subscription view models, so I am changing each of them. Some of those may await outside a `runCatching`, which still needs a look. A test should make one repository throw and check that `loadingState` reaches its failure value without an uncaught exception.